The main calendar strategy no longer compiles against the current calendar day UI model. FastingCalendarDayUiModel has renamed its fields, and this mapping still uses the old parameter names. The calendar strip on the main screen needs to build again, showing the same weekday letter, fasting state and today highlight as before.

MainCalendarTransformationStrategy maps each periodData entry into a FastingCalendarDayUiModel. It takes the first letter of the localized weekday, uppercased, and uses the inverse of isEmpty as the fasting-data flag. It passes fastingCompleted through and treats a null isToday as not selected. The spot/badge slot is null and the date is passed along. The model's constructor now probably names these dayText, activeFastingDay, fastingCompleted, isToday, timeBadgeText and date. The old names day, isHasFastingData, isSelected and spotType no longer resolve.

The simplest fix is to rename the named arguments only and leave every value expression as it is. That means the `?: false` default on isToday, the nullable `isEmpty?.not()` and the null badge all stay. Renaming the model back would break the other callers that already use the new names. A test should check that a period with isToday null maps to isToday false, that isEmpty true gives activeFastingDay false, and that dayText is the uppercased first weekday character.